The reservation list screen keeps one bucket per reservation state, but the buckets are named by number only (…Data1 to …Data6). Nothing in those names says which state each one holds. A reader has to trace the switch on the state code to learn that one bucket is cancelled items and another is items waiting to be commented on. This makes the cancel and comment update paths easy to misread. I want the buckets named after the states they hold, where those states are clear. The screen's behaviour, list order and state changes must stay exactly the same.

Today the activity parses the server's "content" array into MineResevation objects. It switches on the integer state and sorts each item into one of six static lists. State 6 goes to resevationsData1, which has the comment 预约中. State 7 goes to resevationsData2, 8 to resevationsData3, 9 to resevationsData4, 10 to resevationsData5, and 0 to resevationsData6, which has the comment 已取消. It then rebuilds resevationsData by concatenating those lists in numeric order and calls notifyDataSetChanged. The cancel callback and the broadcast/push handler move items between buckets, and the handler redoes the same concatenation while the cancel callback edits resevationsData directly.

The problem is only readability. The cancel path sets the state to "0" and moves an item from resevationsData1 to resevationsData6. The comment path sets "9" and moves an item from resevationsData3 to resevationsData4. You can only follow that if you remember the switch mapping. I want the names to carry the meaning. State 6 becomes submittedData and 0 becomes cancelledData, which the comments already say. State 9 becomes commentedData, because the comment update moves items into it. For 7 and 8 I use acceptedData and handledData, as the steps between submission and comment. Items in state 8 are the ones that can be commented on, so "handled" fits.

I am deliberately leaving resevationsData5, which holds state 10, under its old name. Nothing nearby tells me what state 10 means. A guessed name would be worse than a neutral one, because it would mislead the next reader. It can be renamed once someone confirms the meaning.

This is a rename of private static fields inside one class, so every use is in this file. That covers the declarations, the allocations in the success branch, the switch cases, all three concatenation blocks, the cancel callback and both branches of the update handler. Nothing outside the class can refer to them. I keep the concatenation order the same, with state-10 items in their fifth slot. That way the on-screen ordering stays submitted, accepted, handled, commented, state-10, cancelled. I also leave the 预约中 and 已取消 comments next to the renamed fields. Other files probably need no changes, but a quick project-wide search for the old names is cheap.

Two spots use an index from one list to reach into another. The cancel callback uses position and the broadcast loop walks resevationsData but indexes submittedData with i. A pure rename keeps that exactly as it is, so behaviour does not shift here. That indexing assumption deserves its own separate look rather than being tangled into this change. The comment branch's loop has no break after a match, and I keep that as it is too.

A test should pin down what the rename must preserve. Feed a content array with one item of each state code 0, 6, 7, 8, 9 and 10, and assert the resulting resevationsData order by id. Simulate a comment update for a state-8 item and assert that it ends up after the state-9 items with state "9". Simulate a cancellation of a submitted item and assert that it moves to the end with state "0". If these give the same results before and after, the rename is behaviour-neutral.